The game's static fields are named for what they are not. The value that tracks the game phase is called fogDensity, and the flag for a message banner on screen is called bossDefeated. So tests that read these fields through the emulator are hard to follow. The fields should be renamed to say what they hold, and DataTest's wait for play to begin should read the same way.

DataTest waits up to 20 seconds after Emulator.begun() for play to start. Its loop ends once Emulator.get("fogDensity") equals 7 or Emulator.get("bossDefeated") is true. PlayTest treats that 7 as the playable state, where it moves the cursor and selects tiles. It treats the boolean as a banner that the left soft key dismisses. I am renaming these fields in GameScreen to gamePhase and bannerActive, along with other fields such as scoreCategory, highScores and cursorColumn. Emulator.get looks fields up by string name, and a stale name probably only fails when the test runs, so every test that reads them has to switch to the new names together.

In DataTest this is only a rename. The condition stays as it is: wait until the phase is 7 or a banner is up, and fail with "play did not begin" after 20 seconds. PlayTest, ScoresTest and SoundTest need the same renames. I should also search the other tests for any remaining reads of the old names.